The start-up test for job 1.1 proves too little. The "with account" case writes "sn" and "token" into the account preferences by hand, then only checks that the home screen's text includes "首页". That label is probably there whatever state the account is in. The test never checks that a real sign-in leaves something a restarted app can use, or that the saved user is restored. I want one start-up check that follows what a user actually does: first launch goes to login, then they sign in, the app restarts, and launch goes to home with that same user.

StartTest currently has a private splashThenNext helper. It builds SplashActivity, idles the main looper for 2100 ms, asserts that the splash is finishing and hands off to next. The first test only expects LoginActivity. The second seeds preferences under AccountManager.USERNAME with made-up keys and checks for the "首页" label. Those keys are a guess about how accounts are stored, and the label check would pass even if the user were never loaded. So I'll combine both into a single test that goes through the real flow: splash with no account, opened to LoginActivity, then signIn("存档") through the shared test base.

To imitate a new process, I'll reset AccountManager through setmUser(new User()). The static mUser survives between activity builds in one JVM, so without the reset the test could pass on in-memory state instead of what was persisted. After the reset, a fresh splash should lead to HomePageActivity. The check is that AccountManager.mUser.getName() is "存档" again. For the home screen I'll click ll_home and wait for the empty-follow text "您还未添加关注繁星" to appear. That shows the screen loaded real content for a user with no stars, which a static tab label cannot show. Order matters here: the login check has to come before signIn, because the account only exists after it.

I'll make the splash helper a package-level static splash() that returns the activity. The other test classes are losing their own splash-to-home code, so they can probably reuse it. Job 1.1 also comes out of LoginFlowTest's doc comment, and the Context, ContextUtil and ActivityController imports here become unused. I still need to confirm that the shared base provides opened, next, signIn and waitFor with these signatures.